The OTA-finish coupon dialog still parses the coupon's product list through the old JSON helper, which is being retired across the app. It should use the app's shared Gson-based conversion, with unchanged behaviour: tapping through opens the first listed product, and missing data does nothing.

The click handler in OtaFinishDialog reads couponEffectDetail, parses it with JsonUtils.fromJsonList into a list of strings, and passes only the first entry as seriesId. NewHomeFragment and probably other callers are moving off JsonUtils onto a Gson-backed GsonUtil in the same utils package. This dialog has to follow, or it keeps the old helper alive. The fix is a one-line swap to GsonUtil.GsonToList with String.class, plus the import.

The common module has its own GsonUtil.jsonToList, which returns an empty list on blank or malformed input. I am matching the app-package helper that NewHomeFragment imports, so the app stays consistent. That helper calls Gson directly. A null detail probably yields null, and malformed JSON would throw JsonSyntaxException. The existing null-or-empty guard after the parse still needs a look to confirm it covers both. A test should check that a JSON string array opens the product page with the first entry, and that a null or empty string leaves the dialog open.